This custom page activity no longer lines up with the rest of the app. It calls helpers for opening links, checking URIs and loading ads under names the shared code does not use consistently, and its menu spinner and alert dialogs go through one- and two-letter support-library calls that are hard to read. Sibling custom pages are being brought onto the same helper and API names, so this one has to follow, or it will not build alongside them. Its behaviour must stay as it is: the link routing per scheme, the offline dialog, the location prompt, the refresh spinner and ad loading.

Today the page hands URL work to three helper classes, IntentHelper, UriChecks and UriIntentFactory. Ads load through AdLoader.load with AdSettings.AdMode.NONE. The refresh spinner is driven by MenuItemCompat.b and MenuItemCompat.a. Both dialogs are built with calls like builder.a, builder.b and a final .b() to create the dialog. It is unclear what those short names stand for, and reading the shouldOverrideUrlLoading chain, or the "No Internet connection" dialog, means guessing which single letter is the title, which is the message and which is a button.

The other custom pages in this set are moving to one vocabulary. Link opening and app-link handling go through IntentUtils. URI predicates and display formatting go through UriUtils. Building the external URI goes through IntentFactory. Ads load with AdLoader.loadAd and AdConfig.AdPosition.NONE. The support-library calls use their real names: MenuItemCompat.expandActionView and collapseActionView, and setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on AlertDialog.Builder. Sibling pages are being moved to IntentUtils.openUrl and AdLoader.loadAd(..., AdConfig.AdPosition.NONE, false). If this file keeps the old names it will not build against the shared helpers. I am renaming in place and not wrapping the old helpers behind adapters. Adapters would keep two names alive for the same thing, and the goal here is one set of names across every generated page.

Each call site needs a one-to-one mapping, and I have to make sure meaning is kept, not just spelling. The short-form dialog calls map by position and argument type. The first string on the offline dialog is the title, the second is the message, "Retry" is the positive button and "Cancel" is the negative one. In the location prompt, the message comes first, then OK as positive, Cancel as negative, then the cancel listener, then create. The spinner starts when loading begins and stops in onPageFinished, so b becomes expand and a becomes collapse.

The URI helpers need the closest look. UriChecks.isAppLink becomes UriUtils.isAppLink and tryOpenUri becomes openAppLink. getDisplayUrl becomes toDisplayString and toDisplayText becomes formatForDisplay. For tel:, getPhoneNumber becomes toDialUri, still wrapped by the factory call with 5432. buildViewIntent becomes createIntent, and toIntentUri becomes toExternalUri. The odd one is isIntentScheme, which I am replacing with UriUtils.isWebUri. The comment beside it says intent: URLs are handed to the WebView at that branch, so I still need to check that isWebUri returns true for exactly the URIs isIntentScheme did. If it doesn't, the externalSchemesEnabled branch would start sending intent: URLs out or showing the failure toast. The numeric flags 5432, 5418 and 5383 pass through unchanged, as does the schemes' order: app links, tel, sms/smsto when external schemes are off, mailto, geo, market, vnd.youtube, then the catch-all.

Beyond this file, the remaining Custompage activities have to get the same renames. Other call sites of the old helpers, and the helper classes themselves, still need a look, so that nothing keeps calling IntentHelper, UriChecks, UriIntentFactory or the old AdLoader entry point. The pages differ slightly, for example openInBrowser and openUri in two siblings, so each one needs its own mapping and not a blind search-and-replace.

A test should pin the routing. A tel: URL should reach ACTION_DIAL with the dialer-missing message as fallback. A mailto: URL should reach ACTION_VIEW with the no-email message. An unhandled scheme should show failed_to_open_url with the display string. An intent: URL should return false at the web check. The offline dialog should show its title, message, Retry reloading currentUrl, and Cancel dismissing. Ad loading in onCreate and onDelayedAdLoad should pass the NONE position and false.